The private helper in DatabaseHelper named createUserTable does not create anything. It migrates the kept User table's columns to the current list. That misleads anyone reading onUpgrade and onDowngrade. Give it a name that says what it does, and keep the behaviour exactly the same.

Right now onUpgrade and onDowngrade both call dropTables, then createTables, then createUserTable. The comment explains that createTables leaves an existing User table alone. The User step passes the table and its column list to TableMigrator.migrateTable, so its job is migration, not creation. Someone reading "createTables" followed by "createUserTable" could think the second call is redundant, or that it recreates the table and loses user data. I'll rename the method to migrateUserTable and update both call sites and the onUpgrade comment that names it. Because the method is private, the callers in this class are probably the only ones, but I'll confirm with a project search.

This is a pure rename, so the call order and the column list stay untouched. The note that the column list must match the User definition in createTables still holds as written. Other files get similar readability renames, such as the setCredits parameter and the cursor helper locals, none of which change behaviour. For a test, an upgrade and a downgrade should each keep existing User rows and leave the User table with the same columns as a fresh install.